The query that sums lançamento values per natureza for a given year mixes debit and credit entries, so the totals are wrong. It also ignores the values of any extra filter conditions passed in. The totals should cover only the requested side (debit or credit) and respect those filters.

Right now the method builds an HQL query that joins Da1111, Da111, Da11, Ab40 and Ab20. It filters by YEAR(da11data) = :ano and ab40id IN (:idsAb40), then appends where.getWhere("AND") and the default Da11 filter before grouping by ab40codigo and ab40nome. The method already receives isDebito, but nothing in the query uses it. Debit and credit rows are therefore summed together. On top of that, the conditions from the where object are added to the query text, but their parameters are never bound. Any filter carrying a placeholder would then fail or misbehave.

I'll add da11dc = :dc to the WHERE clause and bind it as 0 when isDebito is true and 1 otherwise. I should check this against how da11dc is stored elsewhere. I'll also call query.setParametrosWhere(where) so the filter's values are bound. The null or empty idsAb40 case stays unchecked. A test should confirm that debit and credit totals come out separately, and that a parameterised where filter actually narrows the result.